The web page screen misbehaves in several small ways. A photo taken with the camera for an upload field can reach the page as the wrong or empty image. Sharing crashes when the thumbnail URL returns something that is not an image. A failed upload leaves the page with no error. After one camera permission prompt, a later prompt can open the wrong camera flow. Dismissing the location prompt can crash the screen. The WeChat jump and the task detail page should open the same way the other web screens open them. All of these should just work.

The file chooser result handler has two branches, one for the newer multi-URI callback (mUploadCallbackAboveL) and one for the older single-URI callback (mUploadCallbackBelow). When the returned intent is null, which is the camera case, both hand the page the activity's own imageUri field. That field is only set by the activity's own camera method. The chooser callbacks and related state (takePhoneWebView) live on the web view, so the URI of the photo being chosen belongs there too. I will read webView.imageUri in both branches. In the activity's camera method I will assign the new file URI to both fields in one statement. The local field still feeds EXTRA_OUTPUT, and the web view gets the same value. I still need to check that the web view declares an imageUri field that both callers can reach.

The TAKE_PHOTO permission result branches on webView.takePhoneWebView == -1 to choose between takePhones() and takePhoto(), but nothing resets that flag. Once it is -1, every later grant goes down the takePhones path, even for a plain takePhoto request. I will copy the value into a local, set the field back to 0, and then branch on the local. The reset happens before the grant check, so a denial clears the flag as well.

SELECT_LOCATION reads grantResults[0] and grantResults[1] with no length check. If the user dismisses the request, the array can be empty and this throws. I will require a length above 1 before looking at either entry, and fall through to the existing toast otherwise. MoneyRewardFragment gets the same guarded form for its code 3. The fragments also switch to their own requestPermissions so the result reaches them, but that work is outside this file.

For the share thumbnail, BitmapFactory.decodeStream returns null when the body is not a decodable image, and the line after next calls imgBitmap.getWidth(). I will throw an IOException("thumb decode failed") right after decoding. That is a checked exception, so this block must already be inside a try that handles IOException from conn.connect(). That is probably where the no-thumbnail fallback sits, and I should confirm it. H5HomeFragment and MoneyRewardFragment get the same check. In the launch() callback whose onError is empty today, I will call loadFailure(e) so the failure reaches the existing error path instead of vanishing. I should check that loadFailure accepts a Throwable.

The IntentUtils calls differ between screens: this file uses openWeChatApp and createHostIntent, while MainNewsFragment is moving to openWeChat and createIntent. I will use openWeChat and createIntent here as well, leaving the extras and the FLAG_ACTIVITY_NEW_TASK flag as they are. I need to confirm that both helpers exist with these signatures and that createIntent resolves R.string.host_task_detail the same way the old call did.

For tests, three results matter most. A camera return with null data should deliver exactly the URI passed as EXTRA_OUTPUT through both callback variants. A takePhones permission grant followed by a takePhoto grant should call takePhoto the second time, and a denial should also clear the flag. SELECT_LOCATION with an empty or one-element grantResults should show the toast without throwing. On the share side, a thumbnail URL that serves non-image bytes should not crash, and a failed launch() should reach loadFailure.